The voucher screen tells the user nothing when the backend refuses a code. The spinner stops and the screen looks the same as before, so a user with a mistyped or spent voucher has no idea what happened. The screen also has a stray "subscribe" button that has no place in a voucher flow.

What is wanted: show a clear invalid-voucher message when activation fails, drop the subscribe button, and have the screen move on by itself once a voucher is redeemed. This should work the way the subscription screen now moves on after a successful purchase.

Right now `VoucherScreen` looks at `state.isLoading` and nothing else. While activation runs it shows a `CircularProgressIndicator` and disables the activate button. A failed `ActivateVoucher` just puts the screen back in its idle look. The `onSubscribe` button sends the user to the plans screen, which does not belong here. I'll add a text line, shown when `state.isError` is true, that uses the `voucher_invalid` string. It gets a `voucher_error` test tag so tests can find it. I'll also remove the subscribe button.

The parameter slot becomes `onRedeemed`, the graph's callback for moving on after a redemption. The KDoc says the screen's effects run it, not a tap. The body doesn't call it yet, so I'm adding `@Suppress("UNUSED_PARAMETER")` for now. The subscription screen calls `onSubscribed` from a `LaunchedEffect`, and the voucher path should probably behave the same way once the success state exists. I still need to check how `LoadState` shows success. The callers that passed `onSubscribe` have to change to supply `onRedeemed`. The `voucher_invalid` string has to exist in resources.

Tests should check three things. With `isError`, the `voucher_error` node is displayed. With loading or idle state, it is absent. No subscription CTA remains on the screen. The activate button's enabled rule stays the same: a non-blank code and not loading.